The local music grouping code is hard to follow. MusicGroupMapper, and the RxJava chain in LocalMusicFragment that uses it, refer to RxJava through cryptic one-letter names. We want the standard, readable RxJava API names here, so the grouping flow is clear and keeps building against the library's public API.

MusicGroupMapper takes a category string and returns a map from group key to songs read from MusicCache. Right now it implements an interface called e from io.reactivex.d, whose meaning is unclear from the name. Since apply(Object) is its only method, I'll switch it to implement the public io.reactivex.functions.Function. The apply body stays the same, and it keeps the raw type rather than adding generic parameters. That limits the change to naming and leaves the object-based signature alone.

The caller has to change at the same time. loadGroupedMusic in LocalMusicFragment becomes Observable.just(category).map(new MusicGroupMapper()), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the MusicMapObserver. The player and ad calls in that file are renamed along the same lines. A test should check that the mapper, given a category, still yields the same grouped map, and that the result arrives on the main thread.